The radio-group listeners in MapFragment name the checked button's id `arg1`, which says nothing about what it holds. A reader has to stop and work out that it is the newly checked id. Rename it to something meaningful so the one-tap switch logic between the two frames is readable. Behaviour must not change.

Both `onCheckedChanged` callbacks in MapFragment take the checked button's id as `arg1`. Each listener re-checks its own group's default button right away: `radio_button_test_001` for `radio_group_test`, and `radio_button_test_002_1` for `radio_group_test_1`. Then it compares `arg1` against the other button to decide whether to swap `one_fl` and `two_fl`. The existing comments explain this snap-back trick. The opaque parameter name still forces a reader to check the `RadioGroup.OnCheckedChangeListener` signature before the comparison makes sense. I'll rename it to `checkedId`, the name the Android callback uses for that argument, in both listeners.

This is purely a rename in each method's parameter and its single use. The `check(...)` calls, the ids compared and the visibility assignments stay exactly as they are. The re-entrant call from `check()` still arrives with the default id and matches nothing, just as before. Renaming the parameter of an overridden method can't affect dispatch, so nothing else in the class needs to change. No new test is needed beyond confirming that tapping each group's other button still swaps the two frames.